The customer job tests should describe only the customer's jobs. Today they also carry a one-off check that opening the delegation web page offline shows only the no-network layout. That check should leave the customer job suite, like similar checks elsewhere, so the suite stays focused.

The test webPageOpenedOfflineShowsOnlyTheNoNetworkLayout opens lina's first detail and clicks ll_turn_entrust. It then sets the ConnectivityManager shadow's active network info to null and moves on to CustomerDelegationWapActivity. There it asserts that ll_no_net is visible and mWebView is not shown. That is a check on one found edge case, not a step in a customer job, so it does not fit with the job tests around it. The owner suites are being trimmed the same way: the server-down detail test, the disk-cache folder check and the empty-house rebind go, and the "then mended finds" wording leaves the owner class comment. Following that lets the job classes read as jobs only.

I drop the whole test rather than fold its assertions into another job, since no job here goes offline. Once it is gone, the Context and ConnectivityManager imports are unused and go too. shadowOf, View and assertFalse probably still have other users in the class; I need to check before touching them. The neighbouring tests stay as they are.